The Epoxy model subclass for the product-details title, like its video, trial and comment-footer siblings, is written against one-letter method names (a, b, g, h, i) instead of the Epoxy library's named API. It probably no longer compiles against the library, and its overrides may not hook into the controller lifecycle. Adding a model to a controller, unbinding with the unbound listener, and marking the model changed in every setter should all work through the library's real methods, so these models behave correctly and can be read and maintained.

Right now the class overrides a(EpoxyController) to call super.a and then b(controller). It overrides b(holder) to run the base unbind and then notify onUnboundListener. Every setter (setProduct, setBus, setSelectedSku, setSection) calls g() before writing its field. It also overrides id(long), id(CharSequence), show(boolean), h() and i(), sending each to setId, setIdText, setShown, hideModel and showModel, and hideModel and showModel call back into super.h() and super.i(). What these letters mean is unclear. The named library methods are probably addTo, addWithDebugValidation, unbind and onMutation, and the single letters match none of them, so the lifecycle hooks don't line up.

I'll rename each hook to its library name rather than add adapter shims that forward between the two sets. Shims would keep the unclear names alive and bring back the mutual-delegation risk that the comment above the overrides warns "would recurse forever". So addTo calls super.addTo and then addWithDebugValidation. unbind calls super.unbind before notifying the listener, which keeps that order. The setters call onMutation before assigning. The id and show forwarding overrides go away completely, and the base class handles those calls. That means they return the base type and no longer go through this class's setters, so callers that chain need a look. hideModel and showModel now have to delegate to the base class's named visibility methods. The comment above the setters still mentions g() and should probably be updated too.

The video, trial and comment-footer models need the same work, including handlePreBind/handlePostBind and the listener callbacks in the footer model, so all models in the package compile together. Tests should check that addTo registers the model with the controller, that unbind fires onUnboundListener after the base unbind, that changing a field after adding triggers the mutation validation, and that hideModel leaves the model hidden while showModel leaves it shown.